When an editor is set not to load its document's images in a separate thread, as a print editor is, linked images are missing the first time the page is painted. They appear only after a later repaint. Printed or first-painted pages should show every image right away.

Today CustomImageView switches to synchronous loading only for sources that start with "data:". Every other image keeps Swing's default asynchronous loading, so the first paint can run before the pixels arrive. That happens even when the host HTMLEditor has loadDocumentImagesInASeparateThread set to false. A print editor paints each page once, so a late image never shows up. I can't decide this in the constructor, because the view isn't attached to a hierarchy yet and can't find its editor. setParent is the first point where the view can walk up to the host through ObnotiaUtilities.getHostHTMLEditor(parent). There I turn on synchronous loading when the editor doesn't load in a separate thread, and then call super.setParent.

The parent can be null when a view is detached, so I guard against that. I also skip views that already load synchronously, which covers data URIs. If no host editor is found, the view keeps its default. The test writes a 60×40 red PNG to a temp file and loads it into an editor set to load images synchronously. After a single paint it should count exactly 60*40 red pixels.